Saving scores in ScoreStore does not work as intended. The value passed in is ignored and zero is always written, and every save appends a new record instead of replacing the old one, so the store keeps growing. A save should persist the given value and overwrite existing records.

The save routine builds an int array of length scoreCount, which is 1, but fills every slot with 0, so the value argument never reaches storage. That is a plain mistake: the loop should assign value. Then, for each index, it serializes the int through a DataOutputStream into a byte array and always calls store.addRecord. Because of that, each call adds another record rather than updating the slot. Readers that expect record ids to line up with score indices would see stale data or a growing list.

I'll check store.getNumRecords() against idx. If a record already exists, I'll overwrite it with setRecord at idx + 1, because record ids start at 1 and the loop index starts at 0. Otherwise I'll fall back to addRecord. Deleting the store and recreating it would also work, but updating in place is lighter and keeps the ids stable. This relies on record ids being contiguous from 1, which probably holds only if nothing ever deletes records; that assumption still needs a look. A test should save twice with different values and check that there is exactly one record and that it holds the latest value.